The step counter in the background step service has three faults. After the screen turns off, the service soon asks for step counting again and ends up with a second sensor listener, so every step is counted twice. When the service is destroyed, its listener stays registered. And when a different user logs in on the same phone on the same day, before chat has connected (for example with no network), the count carries on from the previous user's stored total for today instead of starting from 0. Steps must be counted once, released on shutdown, and kept per user.

The existing test binds the service, checks the notification reads "今日步数：20 步", lets five minutes pass so the count is saved to step.db and uploaded, and checks that the count resets to 0 at a new day. A restart on the same day should resume from today's stored row and not from another day's row. Nothing yet covers what happens when the screen goes off, when the service is destroyed, or which user's row is restored.

The double counting probably comes from the screen-off handler. Some time after ACTION_SCREEN_OFF it registers with the SensorManager again, presumably to keep counting while the screen is dark, but it never removes the listener it already has. I will make that path unregister before registering, or skip registering when a listener is already in place, so there is only ever one. A fixed wait after screen-off should not be the fix, because the real problem is a second registration. onDestroy also needs to unregister, or the sensor keeps delivering steps to a dead service. The per-user problem is probably that the restore at startup matches stored rows on today's date alone. It likely gets the user id from chat login state, which is still empty when offline. It should use the id saved at app login instead, and match on both date and user.

The test should send ACTION_SCREEN_OFF and let the main looper idle for 500 ms. After that there must be exactly one listener in the shadow SensorManager, and after destroy there must be none. For the user case, I will set the stored row back to today, clear the active network through the ConnectivityManager shadow so chat cannot log in, log in a second user and start the service from home. CURRENT_SETP must then be 0 and not 150. The test name should also say "or another user's".

Edge cases: a screen-off followed quickly by screen-on must not leave two listeners or none, and destroy must cope with a listener that was never registered. When chat connects later, the count should probably still belong to the app-login user. I still need to look at where the saved user id is kept and whether the five-minute save writes under the same id.